Several flags on the thermometer data model have misleading names. One says "running backward compatible" but actually means the probe is cooking, resting or post-resting. One says "current SDK version supported" but really checks repeater firmware against the multipairing threshold. The two OTA flags are also vague. Rename these fields so each name says what it means. Behaviour must not change.

ThermometerDataMapper fills the domain model from a thermometerEntity. Today the flag isThermometerRunningBackwardCompatible is true when cookStage is COOKING, RESTING or POST_RESTING, so it describes an active cook, not compatibility. isCurrentSDKVersionSupported parses repeaterFirmwareVersion as a Double and compares it to MULTIPAIRING_SDK_VERSION. When the value does not parse, for example a blank value or "1.4.4", it defaults to true. isUpdateRequired and shouldHaveForcePromptOTA come from isUpdateRequired() and checkIfHasAllOTARequiredData(). The second name suggests a prompt decision, but the helper only reports whether the OTA data is complete. I'm renaming the four fields to isActiveCooking, isMultipairingSupported, isOTAUpdateRequired and hasOTARequiredData. Each expression stays exactly as it is.

I'm keeping the private helper names and the null-fallback logic unchanged. I'm not adding aliases or deprecated properties, because a clean rename keeps callers honest. The model class and every reader of these properties still need a look and must be updated in the same change: UI, view models and any equality or copy usage. Tests should pin the mapping. Each cook stage should give the expected isActiveCooking. Firmware below, at and above the threshold, plus unparseable strings, should give the expected isMultipairingSupported. The two OTA fields should still follow their helpers.